The test suite for the app's deep links does not check where the link carried by the boost notification ends up. That link has the form gearup-mobile://accelerate_game with a game id and a notification flag. If the link stops resolving to the launcher screen, tapping the notification could open nothing or open the wrong screen, and no test would catch it. Add coverage so this routing stays fixed.

ToolScreensTest already drives links through a `link(...)` helper and checks routes such as gearup-mobile://my_games, which lands on MainActivity with the boost_list extra. It also checks that other schemes close GbSchemeActivity without starting anything. What it does not cover is the boost notification's own link. The comment I plan to add says this link reaches the launcher, and the launcher passes links on to the main screen. So the routing depends on how the manifest declares intent filters, not on the trampoline's code. I need to check the manifest and LaunchActivity to confirm that LaunchActivity holds the VIEW filter for the gearup-mobile scheme with the accelerate_game host.

I won't push this URI through the `link(...)` helper, because that path goes through the trampoline. Instead I resolve a plain ACTION_VIEW intent for gearup-mobile://accelerate_game?gid=10001&notification=1 with the package manager and MATCH_DEFAULT_ONLY. This mirrors what the system does when the notification is tapped. Then I assert that the resolved activityInfo.name is LaunchActivity. That needs imports for ResolveInfo and LaunchActivity. If Robolectric finds no match, `target` will be null and the test fails with an exception rather than a clean assertion message. That is acceptable, since either way it means the route is broken. The check sits before the clearNextStartedActivities call, and resolving does not start any activity, so the checks that follow are not affected.